Projects can now have their own trace folder: "SettChngTraceFolder" lets the user pick one, and the choice is recorded per project. The image search screen ignores that choice. Every image saved from search results still goes into _tracePics on external storage, so the picture lands in a different folder from the one the project traces from. The search screen should save into the trace folder the caller passes in, and use _tracePics only when no folder is given. That way downloaded images show up where the user expects them.

pageSearch builds the destination folder from Environment.getExternalStorageDirectory() plus "/_tracePics" in three places. The first is the base64 data-URI branch, which strips the prefix and writes the file itself. The second is the DownloadManager path, which builds the destination File for the request. The third is the async result handler that writes a ".jpg" named by getFileName2(). Two of these create the folder with mkdirs when it is missing. None of the three can learn about a per-project folder, so whatever the caller has configured is lost.

I will hold the folder in one field, location, that defaults to the _tracePics path. In onCreate I overwrite it when the intent carries a "location" extra, and all three save paths read the field. A caller that passes nothing keeps the current behaviour. I considered using the plugin's prjTracePath.txt file directly, but the activity should not need to know the project layout. An intent extra is also what the gallery and tracePage screens are getting, so all three screens accept the folder the same way. The path from the folder picker probably ends with a slash. new File(location, filename) copes with that, and the mkdirs calls handle a folder that does not exist yet. The DownloadManager path creates no folder itself, so I still need to check what happens when that folder is missing.

Across the rest of the project, AndroidCustomGalleryActivity and tracePage need the same extra, and CustomPlugin has to put the stored trace path into the intents it starts. Tests should start pageSearch with a custom location, save an image, and check that the file appears in that folder and that its name comes back as "result". They should also check that leaving out the extra still saves into _tracePics.